The model classes in GenericTypes, among them Psd2ProductDetails, Psd2BankInfo, PortfolioAssets, ProductMetaData, ProductInfo, ProductFee and Product, declare custom (de)serialization through the project's own ModelDeserializer and ModelSerializer interfaces. Neighbouring enums such as OtpMethod and OtpRequirement are moving to Gson's serializer and deserializer types, so the models would be left bound to a different contract from the code that handles them. These classes should declare Gson's standard serializer and deserializer contracts directly, so the whole model layer speaks one JSON API and no wrapper interface is needed.

Today each model class in GenericTypes implements unnamed.ModelDeserializer and, for most of them, unnamed.ModelSerializer. Some use the raw form: Psd2ProductDetails, Psd2BankInfo, PortfolioAssets and ProductMetaData. Others use the generic form: ProductInfo and ProductFee take ModelDeserializer<ProductInfo> and ModelDeserializer<ProductFee>. Product mixes the two, with ModelDeserializer<Product> for deserializing and raw ModelSerializer, plus DateJson.DBPagedRequestBase. The wrapper types are pulled in through two imports from unnamed.

The need comes from the wider migration. The enums in the same area (OtpMethod, OtpRequirement, ScaNotificationSource, Sia3dSecureCardVendor) now implement com.google.gson.JsonSerializer and JsonDeserializer, with JsonElement and the Gson contexts in their method signatures. If the models keep the custom interfaces, whatever registers these adapters would have to handle two different contracts. The fix is to swap the two imports for com.google.gson.JsonDeserializer and JsonSerializer and replace each implements clause one for one. I keep exactly the raw or generic form each class already uses. Making every one generic would be tidier, but it could change which method signatures the compiler checks against, and that is not the point of this work.

Another GenericTypes file carries duplicate ProductMetaData and ProductInfo declarations and has already had the same edit, including dropping its old imports. The deserialize and serialize method bodies in these model classes probably still take SerializedElement or DeserializeContext parameters. They need checking, because with the Gson interfaces those parameters must be JsonElement, JsonDeserializationContext and JsonSerializationContext, or the overrides will not match. The class comment on Psd2ProductDetails says serialize casts the delegate's result to a tree object and throws ClassCastException for any other node kind. After the move that cast should target JsonObject, matching OtpMethod and OtpRequirement. Other registrations of these adapters, for example through GsonBuilder, probably need a look too.

A test should round-trip a Product, a ProductFee and a Psd2BankInfo through a configured Gson instance and confirm the fields named in the DataMember annotations survive. It should also pin down that a serializer returning a non-object node still raises ClassCastException, as the comment describes.